When a test taps a view that is covered by something drawn over it, the tap helper fails, but it does so untidily. Before it throws, it sends one more touch down and cancel at the centre just to learn what is on top, and then it throws without letting the main looper run. Whatever that last gesture queued is left pending. I want a failed tap to end its gesture, settle the main looper the same way a successful tap does, and then fail with the same message, naming the view found at the centre. The touch-sending code should also stop repeating itself.

Right now the tap routine sends a touch down at the centre of the view's visible rect. If `holds` reports that the touch went elsewhere, it cancels and tries up to 25 grid points across the rect. If none of them reach the view, it cancels, sends a new down at the centre, cancels that too, and throws an AssertionError that names whichever view took that extra touch. A tap that lands ends with an ACTION_UP when `up` is set and with a cancel otherwise, and `ShadowLooper.shadowMainLooper().idle()` runs afterwards. The failure path never gets to the idle. So a miss leaves an extra gesture's work sitting on the queue, probably things like press-state callbacks. A test that catches the error, or the teardown after it, then starts from a window that has not settled.

The extra centre touch exists only so the message can name what covers the view. The first down already tells me that. I will keep its taker as `centre` before the loop overwrites `taker`. That gives the same message without re-sending anything. The routine can then treat both outcomes the same way. It computes `lands` once and sends a single closing event: an UP only when `up` and `lands` are both true, otherwise a cancel. It always idles the looper, and it throws only after that, when the touch did not land. One consequence is that the closing event of a miss goes to the last grid point tried and not to the centre. That is fine, because a cancel is only there to end the gesture that is in progress.

The two helpers for down and cancel and the inline UP build the same event and differ only in the action, so one `send` that takes the action replaces all of them. It returns `taker(window)` as `down` did, and callers that do not need the result ignore it. One small difference is that the UP used an event time 60 ms after its down time, while `send` uses the same timestamp for both. I need to check that nothing being tapped depends on that gap, for example code that measures how long a press lasted. `down` and `cancel` are private, so nothing outside this class calls them.

A test should cover three things. First, a tap on a covered view still throws, and the message names the covering view found at the centre. Second, after that failure the main looper has no pending work left from the gesture. Third, a normal tap with `up` still triggers the click, and one without `up` only cancels.